The music picker's names no longer describe what they handle. The selection methods talk about URLs and URIs but take and store song models. The song list adapter is called an album adapter. The album artwork getter is named as if it returned an artist image. Rename these so readers and tests aren't misled.

The selection in MusicPickerActivity is a list of SongModel kept in insertion order. AddSongUrl appends a model. RemoveSongUri drops only the first entry whose id matches and leaves the list alone when nothing matches. Neither touches a URL or URI. The song screen's adapter is named AlbumAdapter even though it extends ArrayAdapter<SongModel>. AlbumModel.getArtistImage decodes the file named by albumart, which is album artwork, not an artist picture. I'll rename these to AddSong, RemoveSong, SongAdapter and getArtwork and keep the behaviour exactly as it is. That means no change to the id-matching rule, to the first-only removal, or to the null return when there is no art.

Every caller has to follow: the album screen and the song screen, plus the comment that names RemoveSongUri. The PickerRulesTest calls need updating too. The test already pins what matters: id matching, and that a missing id leaves the count at 3. It also checks that removing model(1) removes only the first of the duplicates. I should still search the project for any other uses of the old names.